The exterior service's coroutine base class cannot be registered with a gRPC server. Nothing ties the GetExterior server-streaming call to the server, so subclasses never get requests routed to them. A concrete implementation should register through the usual server builder path, and clients should reach GetExterior with it streaming responses.

Right now ExteriorServiceCoroutineImplBase extends AbstractCoroutineServerImpl and declares getExterior. By default getExterior throws a StatusException with UNIMPLEMENTED. It takes a CoroutineContext, which defaults to EmptyCoroutineContext. What it lacks is a bindService override. Without that, the server gets no ServerServiceDefinition, so no method descriptor maps to getExterior. The base is therefore not enough for a service to register.

I'll override bindService as final, the same way generated grpc-kotlin stubs do it. It builds a ServerServiceDefinition named from ExteriorServiceMethods.getGetExteriorMethod().serviceName. It adds one method via serverStreamingServerMethodDefinition, passing the base's context so handler coroutines run in it, plus a reference to getExterior. I make it final so subclasses only override the RPC method and cannot skip the wiring. The serviceName is nullable, so I assert it with !!. That assumes ExteriorServiceMethods builds the descriptor with a full name, which I still need to check. A test should start an in-process server with a subclass and call GetExterior. It should confirm the streamed responses come through, and that a subclass without an override yields UNIMPLEMENTED with the existing description.